On the alliance settings screen, the "通用积分设置" (general points settings) row still opens the old general-points screen. That row should open the alliance's general grade settings screen, so merchants configure points where the alliance expects it.

In LmszActivity's onClick, the R.id.ll_tyjfsz case starts JftyszActivity with a plain startActivity and no result expected. The comment on the next case says only the 积分有效期设置 row expects a result, so this row has no request code or return handling to keep. The fix is to point the intent at GerenalGradeActivity in the activity.alliance package and add its import, since it lives outside this file's package. The name looks misspelled, but it has to match the class as declared. I am not renaming it here.

I leave JftyszActivity alone. Other screens may still launch it, so whether it is now unused needs a check before anyone deletes it. I also need to confirm that GerenalGradeActivity is declared in the manifest and can start with no extras. A test should tap ll_tyjfsz and assert the started intent targets GerenalGradeActivity, while the other rows keep their targets.